When someone edits a solvent's chemical shifts and sends nucleus data that is not well-formed XML, the chemical shift file is rewritten with that solvent's nuclei gone. One bad edit quietly destroys reference data that was valid before. A malformed edit should be refused instead: the call should report failure and leave the chemical shift file exactly as it was. There should also be a test showing that an unreadable edit keeps the existing nuclei and does not touch the file.

In ChemicalShiftUtil, the editing path looks up the solvent node and then passes the incoming chemicalShiftInfo to parseText. If that text fails to parse, parseText catches the DocumentException or SAXException, prints the stack trace, and returns the list it started with. The comment says that list is empty. The caller cannot tell this apart from a real edit that has no nuclei. It clears the solvent element, adds nothing, and writes the document back. So a parse failure looks like a request to delete every nucleus for that solvent.

I want parseText to return null when parsing fails. An empty list should keep meaning that the text parsed fine and contained no nucleus elements. The caller checks for null right after parsing and returns false. That check comes before the solvent element is cleared and before anything is written, so the file is never touched. I could throw instead, but the method already reports failure with a boolean and returns false from its catch, so a false return fits the existing pattern. Other callers of parseText probably need a look to make sure none of them iterate the result without checking for null. I also need to update the comment so it describes the new behaviour.

The test puts a chemicalshift.xml under system/global in a temporary directory and points user.dir at it, restoring the old value afterwards. The edit uses the text `<nucleus name="H1">`, which has no closing tag. The test should check that editChemicalShiftFile returns false and that the file's bytes are unchanged.